The avatar upload task in UpdateHeadTask leaks resources whenever something goes wrong mid-request. If reading the image file, writing the multipart body or reading the server response throws, the open file stream, the request output stream, the response stream and the HTTP connection are never closed. Even on success the connection is never released. Repeated failed or successful uploads can exhaust file handles or sockets. Every stream and the connection should be released on every path, with upload behaviour otherwise unchanged.

Right now doInBackground opens an HttpURLConnection, wraps its output stream in a DataOutputStream, copies the image from a FileInputStream and then reads the response into a ByteArrayOutputStream. The close calls on in, out and response sit inline after the loops, so any exception from read or write skips them. Control then falls to the catch, which prints and returns null. connection.disconnect() is never called at all. I don't want to reshape the method or change what it returns, so I'm nesting try/finally blocks around each resource: one around the connection that disconnects, one around out, one around in, and one around response. I'm staying with explicit finally blocks rather than try-with-resources. This is probably an Android project, and I'd still need to check its minimum API level before relying on that syntax. Nested finallys work everywhere.

To share one buffer between the file copy and the response read, I'm moving the buffer allocation ahead of the output stream's creation so it is in scope for both. The ByteArrayOutputStream needs no closing. The outer catch still turns any failure into null, and the parsed result still comes from mParser.initialParse. A test should make the file read or the response read throw and check that each stream is closed and disconnect is called, and also check the normal path still returns the parsed bean.